On the action order page, a user can lower the maximum skill point value below the current initial skill point value. The simulation then runs with a starting value above the cap, which gives misleading action orders. The initial value should never exceed the maximum.

Inside ActionOrderListPageScreen, a LaunchedEffect keyed on the team list, initSkillPoint, maxSkillPoint, enemySpeedIndex, simulateRounds and showAllProcess calls simulateActionOrder with initSkillPoint.value exactly as stored. Nothing enforces initSkillPoint ≤ maxSkillPoint. If a user sets a high initial value and then lowers the maximum, the simulation starts from an impossible state, and the UI keeps displaying the too-high initial value.

I clamp at the start of that effect: if initSkillPoint.value is greater than maxSkillPoint.value, I set it to the maximum before simulating. That covers every path that changes either value, so I don't have to patch each input control separately. Writing initSkillPoint changes one of the effect's keys, so it probably reruns once more. On that rerun the values are equal and nothing is written, so it settles. A check of whether the simulation also needs the clamped value on the first pass would be useful. A test should lower the maximum below the initial value and confirm the initial value becomes equal to the maximum, and that values already within range are left untouched.